On the Me page, the "store login / become a partner" entry and the terms-and-conditions entry both open a generic web view on URLs taken from remote settings. We now have in-app screens for the store login and for the legal pages. These entries should open those screens, so users get the native flow rather than a web page. The legal entry should open the same way the legal deep link opens it.

Today the click listener on miStoreLogin tracks MENU_BECOME_A_PARTNER_CLICKED and then casts the host to MainActivity so it can call openWebView with AppSettings.rbs?.storeLoginUrl. The terms entry does the same with termsAndConditionsUrl. If rbs is null, or the fragment is hosted somewhere other than MainActivity, these taps quietly do nothing. I want the store entry to start StoreLoginActivity with a plain startActivity from requireContext(). The native screen covers signing a store up, switching to its business mode, or recommending one. The legal entry should start LegalActivity. I'll launch it the way deeplink.ActionHandler's LEGAL event probably does: requireActivity().startActivityForResult with request code 2, then the slide_in_from_right_to_left / slide_out_from_right_to_left transition. That keeps both entry points behaving alike. I'm calling it on the activity rather than the fragment so any result goes to the activity, as with the deep link. I still need to check that ActionHandler really uses that code.

Both activities need imports here, and they need manifest entries if they don't already have them. The analytics calls before navigation stay as they are. A test should check that tapping each entry fires the same event as today and starts the expected activity. It should also check that neither entry depends on remote settings any more.